The Lane class's constructors and a few methods use one-letter or cryptic parameter names: q, m, pro and d. The javadoc @param tags repeat these names, so a reader of the generated docs or an IDE tooltip sees "q" and "m" and has to guess what they mean. Each parameter should instead carry a descriptive name that says what it holds, such as the queue, the lane manager or the message. The docs should match those names. Behaviour must stay exactly as it is. This is a readability and documentation cleanup only.

Lane has four constructors. The public one takes a LaneAddress, a MessageQueue and a LaneManager, and rejects a null address. The two-argument public one takes an address and a manager and supplies a fresh MessageQueue. Two package-private ones wrap a LaneCore. Across them the queue is called q and the manager is called m or pro. The same short naming shows up in setOptions(MessageQueue q) and enqueue(Message d). The javadoc @param tags use the same letters, so the docs tell you nothing from the name alone, and the manager has two different names depending on which constructor you read.

I'll rename the queue to queue, the manager to manager everywhere (including the one called pro), and the message in enqueue to msg. I'll update each @param tag so it names the new identifier; otherwise javadoc would warn about unknown parameters. In the two-argument address constructor I'm keeping addr as it is. It's already readable, and changing it goes beyond making the short names consistent.

Only parameter names change. Every assignment keeps the same target: channel becomes a LaneReceivePart over the queue, control becomes a LaneSendPart, and provider gets the manager. The constructor that wraps a core still sets the back reference and loads properties from the extra bytes. It also still builds an address from the core's remote address with a null name. setOptions still passes the queue to channel.setQueue, and enqueue still calls channel.dataReceived.

I need to check that no new name shadows a field and changes what an unqualified reference means. The fields I can see are channel, control, address, provider and laneCore, and none of them is named queue, manager or msg. The bodies use this.-qualified assignments anyway, and the manager is only ever read as the parameter. I'd still look at the rest of the class for a field called queue or manager, in case some later unqualified use inside these bodies would start resolving differently.

Renaming parameters in Java changes neither signatures nor callers, so no other file needs to change. A test would only confirm behaviour is unchanged. Constructing with a null address still throws IllegalArgumentException with the same message. The provider is the given manager. A message passed to enqueue reaches the receive part.